When DnD tagging is enabled in the recording meter row, the third tab appears but the divider next to it does not. Focus can also move right past the third tab when soft delete is enabled. The divider should show with the tab, and focus should stop at the third tab.

In the `ClientUtils.isDndTaggingEnabled()` branch, the presenter makes `holder.thirdTab` visible and sets its selection and focusability. It never touches `holder.divider`, so whatever visibility the divider had before stays in place. That leaves the third tab without its separator. I'll set the divider to visible in that same branch so the two always appear together. Where the divider gets hidden when tagging is off still needs a look, because recycled holders could otherwise keep it visible.

In the focus wiring, when soft delete is disabled, `secondTab.nextFocusRightId` points at itself so D-pad right stops there. In the other case nothing caps the right edge, and focus probably escapes the row from the third tab. I'll add an else branch that points `thirdTab.nextFocusRightId` at its own id. A test should confirm that the divider is visible with tagging on, and that pressing right on the last visible tab keeps focus on it in both soft-delete states.